Images loaded from assets through the UI utility's asset-drawable helper come out wrong: they are decoded without the app's resources, so they do not get the proper display density and can appear at the wrong size on screen. Asset drawables should be built the same way the project already decodes asset bitmaps, and should still return null when the file cannot be read.

Right now getDrawableWithAssets opens the asset stream itself through App.get().getAssets(), hands it to Drawable.createFromStream, closes it in a finally block, and swallows any exception by returning null. createFromStream has no Resources, so the resulting drawable is not tied to the device's display metrics, which probably explains the sizing problem. It also repeats stream handling that BitmapUtil.getBitmapFromAssets already does elsewhere in the project. I'd rather call that helper and wrap its result in a BitmapDrawable built with App.get().getResources(). That uses a single decoding path for asset images, and the drawable carries the resources' density. The null contract stays: if the helper returns null, I return null too. I still need to check that getBitmapFromAssets returns null on failure and does not throw.

With this, InputStream is no longer used. The imports also need cleanup: Drawable, Bitmap and ImageView are imported in a stray block below the App import, so I'll move them up with the other android imports and add BitmapDrawable. A test should check that a missing asset path gives null and that a real asset gives a BitmapDrawable whose intrinsic size follows the device density.